Several mini-game behaviours are wrong or unchecked. The balancing scene topples too soon: left alone it should stand for about 30 seconds, and a player who corrects it should hold it up for about 42. The dodging game should, as the score climbs, move its obstacles into their later form and bring two at once from about 8 points on. The level screen should send its enemies sooner as the score grows. The tests for these games must pin each behaviour down, so a later change cannot quietly bring back the old timing or difficulty.

Today `play(g)` seeds the random source, sets the stage, opens screen 2 and then screen 3, and presses FIRE. The detour through screen 2 was probably only a way to reach screen 3. Now that the menus get a test of their own, going through 2 first seems to add nothing, and it may set up state the stage does not expect. I will open 3 directly, but I still need to check that nothing in screen 2 was doing setup the games rely on.

The balancing test steers with UP and DOWN for 600 frames, expects `phase2` to be 2, pushes DOWN until the lean sequence reaches 6, then waits for the end. With a longer game, 600 frames is too short. From the steering loop's point of view the scene is still running. At what I take to be 25 frames a second, a 42-second hold is 1050 frames, so the steering bound becomes 1050. The later bounds each move up by the same 450 frames, to 1150 and 1250. The checks stay as they are: the lean moves at most one step per frame, and the scene ends once the full lean is reached. A comment will record the 30-second and 42-second figures so the numbers make sense to a reader.

The dodging test decides an obstacle is in the player's lane only when its box x equals the player's box x exactly. If obstacles in their later form, or a second obstacle, are not aligned to the same x, that check misses them, the bot fails to dodge, and the run ends before 10 points. So I will test for horizontal overlap between the two boxes instead. The gap window and the rule of moving away from the other obstacle stay the same.

Reaching 10 points is not enough on its own, because the bot could get there without ever meeting the harder part. While it plays, I will record two facts. The first is whether the first obstacle ever reaches sequence 18 or above, which I read as its later form. The second is whether both obstacles are ever on screen together, with y between 0 and 300 and both sequences non-zero. Asserting both after the loop ties the test to the rising difficulty. An edge case is a frame where an obstacle sits at y 0 or has sequence 0. That is why the on-screen check uses strict bounds and requires non-zero sequences.

For the level screen I want a new test. It opens screen 20, presses the right soft key (-7), and waits out the countdown. After 25 frames no enemy should be walking, meaning no sprite in `sprites` shows sequence 6 or 30. I then set `pointsEarned` to 39, run 25 more frames, and expect at least five walkers while `phase2` is still 2. A small helper, `walking`, counts those sprites. Setting the score directly keeps the test short and isolates the score-to-delay link from the rest of the gameplay.

The row scroller test needs no new logic. Its 31 rows are the game's 30 rows plus the first one coming round again, and I will say so in a comment so the count does not look like an off-by-one.